The exit dialog in YYBExitView sets the visibility of the switch-account button with bare integers, 0 and 8. A comment next to the code has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The SDK is being tidied up to replace magic literals with named constants, so this dialog should use the standard Android visibility names. Behaviour must stay exactly as it is. The button is shown with a click handler for logged-in users and hidden otherwise.

In onCreate, YYBExitView branches on isLogin. When the user is logged in, it sets the tip text offering switch account, exit, or keep playing. It then calls setVisibility(0) on the com_tencent_niuviewid_dialog_btn_change button and attaches a listener that forwards 1 to mYYBExitViewListener. When the user is not logged in, it sets the plain "confirm exit" text and calls setVisibility(8) on the same button, with no listener. The numbers are correct, but only the comment says what they mean. That comment partly exists to decode them. The same kind of cleanup is happening elsewhere: the SDK_INT check moves to VERSION_CODES.M, the splash background moves to Color.WHITE, FANGCENGMI becomes final so the switch can use it, and the hard-coded SDK version string gives way to getSdkVersion().

The fix is to use View.VISIBLE and View.GONE. View is already imported, since the listeners are View.OnClickListener, so no new import is needed. I choose GONE rather than INVISIBLE because 8 is GONE, and GONE also frees the button's layout space. Switching to INVISIBLE would change the dialog's layout. Once the constants name themselves, I can cut the comment down to its intent: the button is shown only for logged-in users and otherwise hidden without a handler.

The repeated getIdentifier/findViewById lookups could go into a local variable. I leave them alone so the change stays a pure rename of literals. The text, branching and listener wiring all stay as they are. There is nothing new to test. At most, a check could confirm that the change button's visibility is VISIBLE with a listener when isLogin is true, and GONE when it is false, so behaviour matches what the literals gave.